When several sites are deleted one after another from the sniff black list popup, the rows can end up wrong. A delete button whose row was bound before an entry above it went away can act on the wrong entry or on none. Then a site the user tried to remove can stay in the list, and the visible rows can stop matching the entries they stand for. Removing sites in sequence should delete exactly the site that was clicked, and every remaining row should keep showing its own site.

The remove listener for a black list row carries the domain, a persistent flag and a position, all captured when the row is bound. On a click it takes the captured position as `pos` and removes using that. The listener is bound to a ViewHolder, and RecyclerView does not rebind rows that stay on screen when an item above them is removed. So after one deletion, the rows below still hold positions that are now off by one. A second click then points at the wrong index. It can hit a neighbour or fall past the end of the list, so the clicked site survives and the rows drift out of step with `items`.

The listener already holds the domain key, and that key identifies the entry. So instead of trusting the stored index, I look the key up when the click happens with `adapter.owner.items.indexOf(key)`. Forcing a full rebind after each removal with notifyDataSetChanged would also work. But it throws away the item animation and still leaves a gap before layout catches up. Reading the row's binding adapter position would be another option, but the listener holds only the adapter, not the holder. Looking up by key is the smallest fix, and it is correct however stale the binding is. An edge case is when the key is no longer in the list and `indexOf` returns -1. I need to check that the code after this step handles -1 and does not index with it. The non-persistent branch does nothing in either case, so it stays unaffected.

The test should reproduce the sequence. It opens the popup from the sniff settings button, adds three sites through the input and the add button, and scrolls to the end. It then deletes the bottom site and the one above it in turn, each found by its visible text, letting the main looper run for a second between clicks so animations settle. It checks that `b.example` is gone from `items`. It also checks that every child row's text equals `items` at that row's binding adapter position. That way both the data and the display are pinned down.